In the reading screen, choosing Find opens the search bar, but searching goes nowhere useful. Find works on the web view, and the article being read never gets into it. Find should search the current article's title and body, shown at the reader's chosen text size.

Right now the action_find branch only makes searchBar visible and focuses searchInput. The search acts on the WebView, but the article lives in titleText and bodyText. The web view therefore holds nothing to match against, and find-next can't highlight anything. The fix is to build an HTML document from what is on screen when Find is chosen and pass it to the web view. Handing it to HtmlLoadCallback's onSourceReady does that, and that path probably also makes webViewContainer visible. I need to confirm that it does. The title goes in an h2. The body goes in a div with white-space:pre-wrap so its line breaks survive, and with font-size taken from toTextSize(textSize) so the text stays at the reading size.

Both strings go through TextUtils.htmlEncode, so an ampersand or angle bracket in the article can't break the markup. The test assumes the recording web view's last loaded data contains the body text, for example "Tickets sell out within a day." It also checks that webViewContainer is visible, and only then does it type a query and press findNext.